The time-card binding screen can't be built against the real third-party libraries it uses. It refers to the HTTP request body, the AndPermission runtime-permission library, the Boxing image picker and the image compressor through package paths, classes and methods whose names don't exist in those libraries' public APIs (for example `com.yanzhenjie.permission.e`, `BoxingConfig.a(...)`, `BaseMedia.d()`, `image.compress.engine.ImageCompressor`). The screen should use each library's documented API and keep its current behaviour. That covers the storage-permission prompt, the download of the previous image, single-image pick with crop, and compression with fallback to the original file.

This activity relies on four outside pieces: a request body type for uploads, the AndPermission runtime-permission library, the Boxing picker, and an image compressor. Every one of them is reached through names whose meaning I can't tell from the code: `http.RequestBody`, annotations `@h(a = 101)` and `@g(a = 101)`, a builder chain of `a(...)`/`a(...)`/`a(...)`/`c()` on `com.yanzhenjie.permission.a_2`, a constant `e.i`, `com.bilibili.boxing.utils.c_2.a(...)`, `BoxingConfig.a(...)`/`.c(...)`, `BaseMedia.d()`, and `image.compress.engine.ImageCompressor`. None of these match the published APIs. So the file won't compile against the real dependencies, and every call site has to move to the documented names.

For permissions I map each piece by position. `@h(101)` sits on `getSingleYes`, which starts the history-image download, so it becomes `@PermissionYes(101)`. `@g(101)` sits on `getSingleNo`, which shows the "获取存储权限失败" toast, so it becomes `@PermissionNo(101)`. The request chain becomes `AndPermission.with(this).requestCode(requestCode).permission(Permission.STORAGE).callback(this).start()`. I'm reading `e.i` as the storage group because the surrounding comments and both callbacks are about storage access. The order of the chain stays the same: code, permission, callback target, start.

For Boxing, the cache-dir helper becomes `BoxingFileHelper.getCacheDir(AppUtils.getContext())`. The empty-path check that shows "存储卡不可用" and returns without opening the picker stays as it is. On the config, the first call takes the camera drawable and the last takes the square placeholder, so they map to `needCamera(...)` and `withMediaPlaceHolderRes(...)`, with `withCropOption` left in between. On the result side, `d()` on the first `BaseMedia` is the picked file path, so it becomes `getPath()`. The single-image mode still means only the first entry is used, and the empty-path guard before `CompressImageTask` stays.

For compression I switch to `top.zibin.luban.Luban` and keep the same call shape: `with(activity).load(new File(cardPath)).get(cardPath)`. The catch that returns the uncompressed `cardPath` on any exception stays, so a compression failure still uploads the original. I still need to check that the Luban version in the build actually exposes `load(File)` and a `get(String)` returning a `File`. If it doesn't, the fallback path would become the only path, and I'd want to know that before relying on it. The request body import moves to `okhttp3.RequestBody`. Whatever consumes it is probably already written against OkHttp's type.

I'm doing a straight rename and not wrapping these libraries behind a local facade. The other activities have had the same treatment and use the same idioms: `PublishDiaryActivity` with its request-body maps, `MyInfoActivity` with Boxing, Luban and the address-picker entities, and `SendCardActivity` with AndPermission and its rationale listener. Keeping the calls identical across files makes review simple. It also keeps this change limited to naming rather than behaviour. The Gradle dependency declarations still need a look to confirm they point at the libraries whose APIs I'm now calling.

A test or manual check should cover several things. First, the activity compiles. Granting storage under code 101 should reach `getSingleYes` and queue `DownloadHistoryImageTask`, and denying it should show the toast from `getSingleNo`. That matters because AndPermission probably dispatches through the annotations by reflection on private methods. Choosing a photo should open the picker with the camera entry and the placeholder, crop to a file under the cache dir, and hand the picked path to `CompressImageTask`. Finally, a compression exception should leave the original path in use.